The Current Affairs list shows the synced affair first, but then fills in with affairs the server added after it, not the older archive. A reader who opens Current Affairs wants to keep reading back through earlier affairs, newest first, below the latest one they already have. The list should show the synced affair followed by the server's earlier affairs in descending order. Opening an item should keep that same order, so the "N of M" position and the next/previous buttons step through neighbours as they appear in the list. The fetched affairs should still be stored locally.

Right now the Current Affairs screen starts from the affair that sync stored and asks the server for more. It probably anchors the request on that affair's hash and asks for what came after it, which gives the "then those the server added after it" order the current test describes. That is the wrong direction for a feed. The synced affair is already the newest one the app knows about, so what the reader is missing is the history behind it. The fix is to request the entries from before the anchor and keep them newest first. I could fetch everything and sort on the client instead, but the server already knows the ordering relative to the anchor. Asking for the older page keeps paging simple, and the next request can anchor on the oldest item shown.

The detail view works from the same list the fragment holds, so its position text and its next/previous stepping should follow the new order with no changes of their own. I still need to check that the list passed to CurrentAffairViewActivity is the fragment's appReadingList and not a fresh database query with its own sort order. The synced affair must stay at the top and must not show up twice when the older page comes in. Stepping to the last item should report "5 of 5".

The test should pin the exact hash order of appReadingList: r6, then ca04, ca03, ca02, ca01. Tapping the fourth row should open ca02 at "4 of 5". Next should go to "5 of 5", and stepping back twice should land on "3 of 5", each with the matching content text. The test should also confirm that all five affairs are still stored locally under CA_ENG.